When a user asks to watch a rewarded ad, or a rewarded interstitial, and neither Google nor Yandex ads are set up, nothing happens. The caller's listener is never told, so the screen can stay waiting. The listener should get an error right away in that case.

In both rewarded-ad entry points of MainActivity, once the connectivity check passes, there are two separate `if` blocks. One calls the Google manager (`rewardedManager` or `rewardInterstitialManager`). The other calls `yanRewardedAds?.prepareAndShow` when `isYandexAds` is set. The comment says the branches never both run, because `initGoogleAds` and `initYandexAds` each clear the other flag. It says nothing about the case where neither condition holds. Then the method falls through silently and the listener gets no callback at all.

I'll join the two checks into one if / else-if chain and add a final else that calls `listener.onError()`. That gives the no-ads case a definite outcome. It also puts the exclusivity the comment describes into the code instead of leaving it to the init functions. I'll reword the comment to match. In the interstitial path, `showProgress(true)` stays inside each ad branch, so the error path never turns on the spinner. The offline path, with its toast, does not change. A test should set both managers to null, or clear both flags, and check that `onError` is called exactly once in each method.